The bow-type update packet handler changes the player's bow stack directly on the network thread. That means a netty thread writes to server-side inventory state. The update should be applied on the server's main thread during its next tick, the way vanilla handles packets.

Today `LegendPacketHandler.onMessage` reads the slot from the `PacketUpdateBowType`, looks up the stack in the server player's inventory and changes its enchantment right away. Forge calls `onMessage` on the network thread, so the item stack is changed while the server thread may be ticking or reading it. I plan to split the body into a private `execute` method. `onMessage` will hand that method to the player's world via `func_71121_q().func_152344_a(...)` and return null. The existing check that the slot is above -1 and below 9 stays inside `execute`, so the validation does not change.

The existing test in `BowTest` sends packets from the test thread. It should also pin down the deferral. I'll send a clearing packet (remove = true, null key) from a separate thread and join it. The test then asserts the bow still carries "poison", and after `start.server.tick()` it asserts the enchantment is gone. The save-inventory packet handler probably needs the same treatment, and its test follows the same pattern.